The weather module's test checks the forecast list, the day pages and the navigation between them. It never checks the precipitation charts. On the forecast screen there is one chart across the days, and each day page has its own chart across that day's periods. Nothing confirms that either curve actually goes through the chance of rain it is meant to show. A chart that draws each value at the wrong place, or on the wrong scale, would pass unnoticed. The test should confirm that each chart reads back the same chances a user sees in the text rows.

The fragment test already drives a realistic forecast. It checks the teaser value, the text of the day rows (including "70" in the second day's precipitation), the day pager, the dots and the back arrow. The precipitation graph with id precipitation_weather_graph appears on both screens, but the test only touches the text around it. So a chart that renders the wrong shape, or drops a point, still passes. I want an assertion on the chart as the user perceives it, not on whatever data object feeds it.

Checking the chart's data model would be easier. It would not catch drawing mistakes, though: wrong x spacing, a wrong scale, or a curve anchored somewhere other than the fill's bottom. So I'll render the view itself. Robolectric's legacy graphics does not really rasterise Canvas drawing. I'll switch the test class to GraphicsMode NATIVE so that graph.draw onto an ARGB_8888 bitmap produces real pixels.

The reading works the way a person reads the chart. I find the horizontal extent of the black curve as the columns that contain any dark pixel. I take the requested number of evenly spaced columns from the first to the last. In each column I average the y positions of the dark pixels to get the line's centre. Then I walk down to the first near-white pixel, which marks the bottom of the fill. The height between the line and that bottom is divided by a 25 dp row, scaled by density, and multiplied by the percent per row. The result is rounded to the nearest 5 %, which absorbs antialiasing and stroke width.

The thresholds matter. "Dark" is every channel under 80, so the curve counts but the fill colour probably does not. "White" is every channel above 245, so the fill does not count as the bottom. Starting the downward search at the line's own row keeps grid or label pixels above it out of the reading. If the fill colour or the background changes, these bounds need a look. Evenly spaced sampling assumes the points sit at equal x intervals from the first to the last. For the day page I'm relying on the periods plotting at their starts, with a final point at the next morning, which gives four points.

The expectations come from the test's forecast data. On the forecast screen there are ten days reading 20, 70, 10, 30, 60, 20, 5, 10, 25, 65 on an axis of 10 % a row, and the 70 agrees with the existing text check for the second day. On tomorrow's page the readings are morning 50, afternoon 80, evening 60, and next morning 5, on an axis of 15 % a row. The percent per row differs between the charts, probably because the axis scales to the day's maximum. So I'll pass it as a parameter instead of deriving it.

No production code has to change. Only imports for Bitmap, Canvas, Color, View, GraphicsMode and roundToInt are needed. The graphs must already be laid out with non-zero size when I read them, which the existing flow provides because the views are shown. The test pins down the correct chance at each point, the point count and the spacing, so a regression in the drawing fails here even when the text rows stay right.